The fragments in the app look up their layouts, view IDs, strings, drawables and animations through a hand-kept `AppResources` class in `com.selbero.azimov`, with its nested `LayoutIds`, `IdRes`, `StringRes`, `DrawableIds` and `AnimRes` groups, rather than through the Android-generated `R` class of the same package. That indirection is one more thing to keep in sync every time a resource is added or renamed, and it hides references from the usual Android tooling. All of these fragments should refer to resources directly through `com.selbero.azimov.R`, and every screen should look and behave exactly as it does now.

Right now the ad-banner list fragment gets all its app-defined resources through `AppResources`. That covers the layout it inflates in `onCreateView` and the `banner_ad` and `empty_view` IDs found in `onViewCreated`. It also covers the `login`, `tba_title` and `tba_subtitle` strings for the empty state, the `megaphone` drawable passed to `ThemeManager.ThemeDrawableBuilder`, and the `ad_slide_out_top` and `ad_slide_in_top` animations used when the banner hides and shows on scroll. Each of these is a nested constant such as `AppResources.LayoutIds.fragment_list_with_ad_banners`. The names always match the underlying resource names, so `AppResources` is probably just a thin alias over `R`. Still, it is a separate file that has to be kept in line with the resource folders by hand.

The fix is to swap the import from `com.selbero.azimov.AppResources` to `com.selbero.azimov.R` and map each group to its generated counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `AnimRes` becomes `R.anim`, with the member names unchanged. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection the task is about. Partial migration would leave two ways to spell the same resource, so I'm moving every caller at once. `android.R.id.list` is the framework ID, not app-defined, so it stays as it is.

The main risk is a member whose `AppResources` name does not match the real resource name. Any such case would fail to compile against `R`, so the build itself catches it. The bigger worry is a constant that quietly points at a different resource than its name suggests, which would change behaviour without any error. Before I delete `AppResources`, I should look at how its members are defined to confirm each one really equals the `R` field of the same name. The view lookups depend on the IDs matching the inflated layouts exactly. The `onScroll` slide-in logic keys off `firstVisibleItem - lastScrollY < 0` and `bannerShown`, and I am leaving it alone apart from which constant names the animation.

The same rewrite applies to the other fragments. `BaseCategoryListFragment` uses the category list layout, `tab_strip`, the empty-message views and `list`. `FavoritesFragment` uses `list_favorites`, `empty` and `btn_favorite_0`. `CertificateClaimFragment` uses its claim and evaluation views and the `evaluation_complete` drawable. Presumably there are more files that import `AppResources`, so I need a project-wide search to catch every use. Only when none remain can `AppResources` be removed.

Behaviour should not change, so a test mostly needs to pin down that each affected fragment still inflates and finds its views. For this fragment that means `banner_ad` resolves to a `FrameLayout` and `empty_view` to an `EmptyView`. The empty state should show the `tba_title` and `tba_subtitle` text and the `login` action label, and loading both banner animations should not throw. A clean compile with `AppResources` gone is the strongest check that no reference was missed.